The event and credential-failure types that TaskDispatcher and its tests use carry opaque names such as rg.u_2, rg.a0_2, ng.f_2, ng.h_2 and jg.c_2. Anyone reading the queueing or credential-error tests cannot tell what is being queued or asserted. The types should have descriptive names that say what each one represents. Behaviour must stay exactly as it is: event order, error delivery and the error-to-failure-type mapping.

TaskDispatcher holds a queue of video events and errors. When a sink is present, it drains them in order. Entries that are instances of a0_2 go to the sink's error with "VideoError", and all other entries go to success cast to rg.u_2. Its g method maps each n1 credential exception subclass to an ng.h_2 constant, with UNKNOWN as the fallback. It then passes an ng.f_2 through ng_2.b to a jg.c_2 callback. None of these names says what it means. The mapping method's comment and the instanceof chain are the only clues. Some of the same types also run through LogExportDispatcher, and similar opaque names run through two FlowableOnSubscribe-style classes.

I'm renaming the types, for example u_2 to VideoEvent, a0_2 to ErrorEvent, f_2/h_2 to GetCredentialFailure/GetCredentialFailureType, c_2 to ResultCallback, and ng_2 to FailureCallbacks. I'm not adding wrapper aliases, because aliases would keep two names alive. Every import, cast and constructor has to follow the rename, including those in LogExportDispatcher and the wg/gh emitter classes. This test only needs its references updated. It should still pin down that the queue keeps all three items until a sink arrives and then drains them in order. It should also check that cancellation, no-credential and generic exceptions map to CANCELED, NO_CREDENTIAL and UNKNOWN.